The About feature no longer compiles against the updated shared base libraries. Its screen, view model and nav graph still target the old scaffold, view-model base and screen-hosting APIs. Bring the About screen up to date so it builds and behaves as before.

The AboutScreen passes `onBackClick` to `TopBarScaffold` and filters resources with the `isVisible` property. Both now mismatch: the scaffold's back parameter is `onBackPressed`, and visibility is read by calling `isVisible()`. I am renaming the argument and turning the filter into a call. Rows still follow the enum's declaration order, and hidden entries are still skipped. This is a pure API adaptation, not a redesign. The rest of the composable stays as it is, including the still-empty back handler.

The same move touches the view model, which gets an `@Inject` constructor and a `sentryLogType` property. It also touches the nav graph, which now hosts screens through `Screen(viewModel, eventsHandler)` with the nav controller passed in explicitly. `isVisible()` probably reads the enum's constructor flag, and that needs a look. A test should check that only visible resources render, in enum order, and that a tap dispatches `OpenResource` for the tapped entry.